The GloboID login continuation code calls logging, coroutine dispatcher and AppAuth helpers through cryptic short names such as j0.b_4, d0.a.a.d.b and d0.a.a.a(...).j. That makes it hard to read, review and keep in step with the libraries. The same calls should go through the libraries' public, readable APIs (Timber, kotlinx.coroutines Dispatchers, AppAuth types), and login behaviour and log output should stay unchanged.

Right now goToLogin fetches the auth intent inside withContext(j0.b_4). When the configuration fetch fails it logs through three chained d0.a.a calls: a debug line carrying the error, a warning on a logger tagged with the fragment's simple name wrapping an Error, and an error-level message under the "GloboID" tag. The names are unclear, but the level mapping I'm going with is b→d, j→w, c→e, and a(tag)→tag(tag). That mapping fits the way the state handler already calls Timber.tag(...).j and .c, which I'm switching to .w and .e. I'll read j0.b_4 as Dispatchers.Default. This is the same dispatcher I'm using for the token request in handleAuthResponse, so the two suspend continuations stay consistent. I'll swap the import lines for kotlinx.coroutines.Dispatchers and timber.log.Timber.

I'm only renaming here, not restructuring. Messages, the Error wrapping, the string resources and the errorView.logLoginError call stay exactly as they are. The fragment needs matching edits too: lifecycleScope.launchWhenStarted in place of x_2, navigateUp in place of k(), bundleOf, AuthorizationResponse.fromIntent. handleAuthResponse takes AuthorizationResponse instead of e. A test should fail the configuration fetch and check that Timber receives the debug, warning and error entries with the tags "GloboID" and GloboIdAuthFragment. It should also check that getAuthIntent runs off the caller's dispatcher and that execution comes back to it afterwards.